The map presenter still uses the old stream package. It subscribes to the session, trip, state and order-collection change streams through that package's feed and observer types. Its trip-loading chain uses that package's peek and callback steps, and it stores the running load in a field typed as that package's result subscriber. Other screens, such as the SMS login controller, are moving to the shared reactive observable, observer and disposable types. The presenter should do the same, with exactly the same behaviour, so the old stream package can eventually be retired.

When the presenter subscribes, it takes five change streams: `session.updates()`, `tripChanges()` and `stateChanges()` from the `ProxyHolder` target, and the `changes` of `pendingTrips` and `scheduledTrips`. Each one gets a `FeedObserver` that wraps a `MapPresenterCallback` with its own index (5, 6, 7, 0 and 1) and `Callbacks.ON_ERROR` for errors. These observers are then registered with the screen's other subscriptions so they are released together. The load path runs `fetchTrips` through an `ObservableFilter` with `Dispatcher(model, 3)`, then `TaskPeek` with `ConfigHolder(this, 0)`, then `TaskCallback` with `MapPresenterCallback(this, 2)` at kind 3, then a `ChainAdapter`. Next it peeks `ConfigHolder(this, 1)` and subscribes with callbacks 3 and 4 plus `NO_ACTION`. The result is cast to `ResultSubscriber` and kept in `loadSubscription`.

The problem is the type coupling, not the behaviour. The local variables are declared as `Feed` and the observers are `FeedObserver`. The stored subscription is pinned to one concrete subscriber class, even though the rest of the code only needs something it can dispose. The SMS login controller already holds its subscription as a plain `x50.Disposable` and builds on `ActivityObservable`. The presenter should follow the same pattern.

I will retype the five stream locals as `ActivityObservable` and subscribe each through a `ConsumerObserver` built with the same callback index and the same `ON_ERROR` handler. That keeps the routing of each source to its handler unchanged. In the load chain I will replace `TaskPeek` and `TaskCallback` with `SinglePeek`, keeping the original arguments and kinds (0 for the config peek, 3 for the presenter callback). The field and its cast become `Disposable`. I considered a bridge that wraps old feeds as observables instead. I am not doing that, because it would keep both stream families alive in this class, and the point is to stop depending on the old one.

Some things still need checking. `SinglePeek` at kind 3 must do what `TaskCallback` at kind 3 did: call `MapPresenterCallback(this, 2)` at the same point and with the same value. If the kind numbers mean different things between the two classes, the load callback will fire at the wrong moment, so I need to look at `SinglePeek` before relying on it. The cast to `Disposable` only holds if the object returned from `subscribe` on the chained observable implements `x50.Disposable`. That is probably true but needs a look, because a mismatch would only show up at runtime. I also need to confirm that `session.updates()`, the proxy's change methods and the collections' `changes` fields now return `ActivityObservable`. The same goes for the code that registers the five observers, which must accept `ConsumerObserver`.

Other code that reads `loadSubscription` needs a look too. The retry path or the screen teardown in `OrderScreen` probably calls dispose or `isDisposed` on it, and any call that only `ResultSubscriber` offered would no longer compile. The `retriesLeft` and cursor handling stays as it is.

A test should pin down that an emission from each of the five sources reaches the `MapPresenterCallback` with the matching index, and that an error goes to `ON_ERROR`. For loading, it should check that a successful fetch runs the config peek, then callback 2, then the `ConfigHolder(this, 1)` peek, then callback 3. A failure should end in callback 4. Disposing `loadSubscription` before the fetch completes should stop any further callbacks, and disposing the screen's subscriptions should release all five observers.